When an auto-pay setting request fails on the settings screen, the app tries to show the server's error message and crashes instead. The settings screen should show that message as a short toast and keep running, not fail because the screen is taken for the wrong activity.

In the failure branch of SettingModel, the error message is shown by casting getRxAppCompatActivity() to AccountNanagerActivity and calling MyToastShort. This model is probably attached to SettingActivity, so the cast will throw ClassCastException whenever isSuccess is not "success". The cast was probably copied in from the account manager model. The fix is to cast to the activity that actually hosts this model, SettingActivity, and import it in place of AccountNanagerActivity. I still need to check that SettingActivity has MyToastShort, probably through a shared base class.

A more robust option would be to call MyToastShort through a common base type, or through the view. But the sibling models follow the same one-cast-per-host pattern, so I am keeping to it. The same mistake shows up in ChooseParkModel, MyCarModel, ParkingRecordModel, MsgCenterModel, DestinationModel and ShareParkModel, and they are being fixed alongside this one. A test should drive the failure response from SettingActivity and check that the toast appears with no crash, and that settingView.showSuccess() still runs.